The thread-forwarding overrides in NodeRemindActivity_ have parameter names that don't describe what is passed. showLoadingDialog takes "what" and "isSuccess". showToast's second argument is named "iconResId". Dialog listeners are "leftListener"/"rightListener", and showMessages takes a generic "items". Anyone reading or debugging these methods gets the wrong idea of what each argument is. Sibling activities use the same methods with different, equally unclear names. I want the parameter names in this class to say what each argument really is, and to read the same way across the sibling activities. Behaviour must stay the same.

Every override in this class follows the same pattern. It checks whether the current thread is the main looper's thread. If so, it calls the super method directly. If not, it posts a Runnable to uiHandler that calls NodeRemindActivity_.super with the same arguments. showMessages is the exception: it always posts, even from the main thread. Each parameter is declared final so the anonymous Runnable can capture it. Nothing in this logic is wrong. The problem is only the names.

Several names actively mislead. In showLoadingDialog, the int is called "what" and the boolean "isSuccess", but they are a string id and a cancelable flag. In showToast, the int is called "iconResId", which suggests a drawable, when it is a duration. The View.OnClickListener pairs in showConfirmDialog and showDialogCancelableDefault are named by screen position (left/right) instead of meaning (yes/no). The button labels are "btntxt"/"canceltxt" in two methods and "leftText"/"rightText" in another. The sibling activities (ModifyHouseInfoActivity_, MakeLoanPlanActivity_, DealCaseMainActivity_) each use yet another set, such as "msgId"/"flag", "resultCode", and "iconStr"/"iconOff". So one method means different things depending on which file you open.

I'll use one vocabulary for every forwarder:
- strId/cancelable/objects for the loading methods
- message/duration/icons for showToast
- listenerYes/listenerNo for the dialog callbacks
- confirm/cancel or okPrompt/cancelTxt for the button labels
- buttonText in showConfirm
- textIds in showDefaultLoading
- messages in showMessages

These are probably the names the parent class declares; I still need to check the base activity to confirm, and if it differs I'll follow the parent. I'm deliberately not touching anything else. I could make showMessages consistent with the others, or fold the repeated main-thread check into a helper. Either would change when callers see effects, or would restructure the class, and neither is what's being asked. The comments about inline versus posted execution stay accurate as they are.

The key correctness point is that each rename has to be applied in three places: the signature, the direct super call, and the super call inside run(). A missed spot either fails to compile or, worse, refers to a still-visible name. Argument order must stay exactly the same. showDialog and showDialogCancelableDefault both pass title, message, two strings, and two listeners, so swapping confirm and cancel would compile fine and silently flip the buttons. Parameter names aren't part of a Java method signature, so @Override still matches the parent and overload resolution doesn't change. Callers that pass arguments by position are unaffected.

Other files need the same treatment so the vocabulary really is shared. That covers the sibling underscore-suffixed activities listed above, plus any others with the same forwarders. I'll search the project for these override signatures and apply the same names wherever they appear. I'll also check whether any of these overrides has a javadoc or comment that mentions the old names.

Because nothing should change behaviourally, the main check is that everything compiles. A focused test would also help. Call each forwarder on the main thread and confirm the parent receives the same arguments in the same order, with the two string labels and the yes/no listeners kept distinct. Call it from a background thread and confirm nothing reaches the parent until the main looper runs. Also confirm that showMessages defers even when called on the main thread.